The nested bean types — user statistics, drama view records, int pairs, config info — are spread across vaguely named holders like UserInfo3 and DataBeans. The `UserInfo5` fields should point at the single consolidated holder that the rest of the code is moving to, so everything shares one set of types and compiles.

Today `UserInfo5` declares `everydayTasks`, `viewDramaDetails` and `userStatisticalData` with the nested types `IntPair`, `DramaViewRecord` and `UserStatistics` from `UserInfo3`. Other callers are being moved onto `PlaybackInfo`. That includes the play callbacks, `DramaUtil` and `DataCenter`, which until now used `DataBeans`. If `UserInfo5` keeps the old holder, the objects it hands to callbacks such as `ViewDrama1CallFinishCallback`, which now expects `PlaybackInfo.UserStatistics`, won't type-check. I could add type aliases or adapters, but with two parallel holders the same bean would exist twice, so I retarget the fields directly.

Only the generic type arguments and field types change. The `@JSONField` names stay as they are, so deserialization keys are unaffected. That holds only if the `PlaybackInfo` nested classes carry the same fields as the old ones, and I still need to check that. Any remaining references to `UserInfo3` or `DataBeans` elsewhere also need a look. A test should parse a sample `UserInfo5` JSON and check that `userStatisticalData`, `viewDramaDetails` and `everydayTasks` are populated.